The draft list screen configures its pull-to-refresh layout through opaque single-letter calls (E, A0, s, B0). Nobody reading the code can tell which ones enable auto load-more, refresh or load-more, or which registers the listener. The setup should use the layout's readable, named methods, matching the other refresh screens, while behaving exactly as it does now.

In onCreate, DraftListActivity calls E(true), A0(true), s(this) and B0(true) on inflate.refreshLayout, and the failure path calls B0(false). The comment above them even admits the calls are used "as they stand." The same letters appear in RoomManagerFragment, CustomerDetailActivity and ClueListFragment, which map them as follows: E is setEnableAutoLoadMore, A0 is setEnableRefresh, s is setOnRefreshLoadMoreListener and B0 is setEnableLoadMore. I'm applying that same mapping here so the screens stay consistent. I'm keeping the call order and arguments as they are so behaviour doesn't change. That includes turning off load-more after a failed load until onCreate sets the layout up again.

Adding wrapper helpers or aliases would keep two vocabularies alive, so I'll call the named methods directly. The note about single-letter calls goes stale once they're renamed, so it should be reworded. I still need to check that the named methods resolve against the refresh layout type this activity uses; a build will confirm that. A check worth keeping is that pull-to-refresh and load-more still reach onRefresh and onLoadMore, and that load-more stays disabled after a failure.